The ViewHolder in the space message adapter has a field called extraViewM, and the monthly variant of the adapter uses it for the year/month group header that marks a month boundary. The name does not say what the view is, so anyone reading the row binding code has to look it up. The field should get a name that describes its role. Behaviour must stay exactly the same.

In AdapterSpaceMessageMonthable, newView looks up R.id.id_campus_message_item_group and stores it in holder.extraViewM. bindView first hides that view, because a recycled row may still show it. It then shows the view again when isLastOfMonth(updateCorrent) holds, and fills in the year and month text. The field is declared on ViewHolder in AdapterSpaceMessage. Its name is the only thing wrong with it: "extraViewM" hides that it is the month header. I am renaming it to monthHeaderView in the ViewHolder declaration and at all three places in the monthly adapter, the assignment and both visibility calls. I considered renaming extraTextN and extraTextO at the same time, since they hold the year and month text. I am keeping this change to the one field so it stays easy to review.

Because the field is public on the base ViewHolder, other subclasses or callers may still refer to extraViewM. I still need to search the project for that name, or the build will break. The layout id and the hide-then-show order stay exactly as they are, so rows that get recycled across a month boundary should behave as before. A test, if there is one, should bind a row that is the last of its month and check that the header is visible. It should then rebind the same view with a row from the middle of a month and check that the header is gone.